The label method in BrowseForLanguage compares the SDK level against the bare number 21. Readers have to know that 21 means Lollipop to follow the version check. The check should state which Android release it means, so the intent is clear and easier to maintain, with no change in behaviour.

Right now getItemLabel calls AndroidVersion.isSdkBelow(21). Below that level it builds the label by hand, joining getLanguage, a dash and getCountry. An empty country therefore gives something like "en-". From that level on it uses toLanguageTag. The comment explains this, but the literal 21 in the call still makes the reader map the number to a release. I want to pass Build.VERSION_CODES.LOLLIPOP instead, which is the framework's named constant for that level. That means importing android.os.Build. I'd rather use the platform constant than add a private constant of my own or lean only on the comment. The platform name is the one Android developers already recognise, and it can't drift out of sync.

The constant's value is 21, so the branch taken for every API level stays exactly the same. The "en-" edge case for pre-21 devices is untouched. A test would only need to confirm that the label output for a locale with and without a country is unchanged on both sides of the boundary.